Several database operations misbehave. Deleting a book silently does nothing, so removed books stay in the catalogue. Logging in drops the user's stored history, which is then probably overwritten when the user record is saved again. A book that has a pending request cannot be given out at all, even to the person who asked for it, because lending is refused with a "borrowed by someone else" message. The pause and stop controls may also not take effect reliably while a long read is running. All of these should work, and be covered by tests against a real database.

Right now `deleteBook` has an empty body, so callers get no error and nothing happens. I'll make it run a DELETE on `book` by id, in the same style as `updateBook`: open a connection from `Connector`, log the SQL through `log`, and report any `SQLException` to `exceptionListener`. In the login path, the user is filled from the result set and then passed straight to `updateUser`, but `history` is never read. That probably means an empty history gets written back on every login. I'll read the `history` column there as well.

In `giveBook`, the check throws when `book.isBorrowed() || book.isRequested()`. A request is exactly the step that comes before lending, so blocking requested books makes requests pointless. The error text only talks about the book being borrowed by someone else, so the condition should check `isBorrowed()` alone. `Book` now exposes the contributing user as `getOwner()` instead of `getContributor()`, which the new tests also use, so `addBook` and `updateBook` need that rename. Both still write the value to the `contributor` column. The `isPaused` and `isStopped` flags are probably set from another thread while a select loop reads them, so I'll mark them volatile to make sure the loop sees the change. Nothing else about them changes.

For tests I'll add a base class that connects using the shipped settings and removes every row whose name or title starts with "junit" afterwards. Book tests should check that every field `addBook` writes comes back intact, that sorting and the requested marker work, that `getBook` throws for an unknown id, and that an update is stored. A delete test should confirm the row is gone. A lending test should confirm that a requested book can still be given and a borrowed one cannot. Request tests should check the pending row and the listener callbacks. It is also worth checking that history survives a login.